On the "mine" stock screen (type "1"), the by-vat list ignores a saved accurate-search choice. The toggle is restored as accurate, but later requests still go out as fuzzy searches. This shows up after picking a warehouse. The list and totals then disagree with what the toggle shows, and the user has to switch modes again to get accurate results. Requests should follow the saved mode from the start. Applying a filter should also show results from the first page, not from whatever page the user had scrolled to.

In StoreFactoryByVatFragment, the saved mode is read on startup. The key is KEY_WHETHERACCUTATE_MINE for type "1" and KEY_WHETHERACCUTATE_FACTORY otherwise, and the value sets the toggle: "1" means accurate, anything else falls back to fuzzy. The value stays in a local whetherAccurate, though. The field that requests are built from, whetherAccurateFilter, is only assigned in the filter-confirm callback. Until the user confirms the filter, the field keeps its default. Any request made before then, such as the reload after a warehouse pick, probably sends like=true even though the toggle shows accurate. The fix is to assign whetherAccurateFilter from the stored value right where it is read. I prefer that to re-reading SPUtils each time a request is built, because the confirm callback already writes the field and the preference, so the field stays the single source of truth.

In the same confirm callback, requestData() runs without resetting page. After the user has paged ahead, a new filter can load a middle page of the new result set. Setting page = 1 before requestData() fixes this, and it matches what a fresh filter should mean.

The test lives in MineStoreFactoryActivityTest. It saves a user, stores "1" under the mine key, and stubs every endpoint the activity touches through StandIn. getDefaultWarehouseByCompanyId returns an error, so there is no default warehouse. The test then clicks selectStoreAreaLayout and feeds a warehouse pick back through request code 3478, with wareIdList, areaIdList and mList. It asserts that the last stockGetTotal body has like=false. That pins the case that used to fail: a reload triggered by something other than the filter dialog. It checks the last request, not the first, because startup may also send one. The page reset is not covered by this test. It would need a separate check that scrolls ahead, reapplies a filter, and confirms the request asks for page 1.